The migration that copies values from the legacy preferences store into the new store only works if the editor is one particular concrete class with unclearly named methods such as `d`, `e`, `c` and `b`. Any other editor breaks the migration. Values of every type should copy through the standard editor methods so the migration is readable and does not rely on that class.

Right now the migration loop checks each legacy value's type (String, Set, Integer, Long, Float, Boolean) and writes it by casting `editor` to `e.e.a.b`. It then calls `putString` and `putStringSet` for the first two types and the single-letter methods `d`, `e`, `c` and `b` for the rest. The final `commit()` goes through the same cast. I can only guess from the types which single letter means which put. If the editor is ever not that exact class, the cast throws and the migration stops partway. The fix is to drop the casts and call `putInt`, `putLong`, `putFloat`, `putBoolean`, `putString`, `putStringSet` and `commit` on `editor` directly. This probably works because `editor` is already typed as a standard preferences editor interface that declares these methods, but I still need to confirm its declared type.

The rule about clearing stays the same: the legacy store is cleared only when `commit()` returns true. The unchecked raw `Set` passed to `putStringSet` does not change. I also need to look at whether anything else still refers to `e.e.a.b`. A test should write one value of each supported type into the legacy store, run the migration, and check three things: each value comes back with the same type and content, the legacy store is cleared after a successful commit, and it is left untouched when the commit fails.